The routing setup in this object passes the receiver into every helper, as in addApiKind(this, …), addPhase(this, …) and addPhasesInRange(this, …). The other routing spec modules are moving to a shorter style with positional arguments and plain integer ranges for numbered phases, so this one now reads differently and repeats itself. I want both kinds, the jalsaNo API and the static page URL, declared in the same receiver-scoped style as the rest. Every phase, URL and numbered dev/beta range must stay exactly as it is, so routing behaves the same.

Right now registerApiRouting is an extension on ApiRoutingSpec, and configureJalsaNoKind and configureStaticPageKind are extensions on ApiKind. Even so, every call inside them hands `this` back to the helper by hand. The jalsaNo kind declares ALPHA, then dev numbers 2..5 from a "{phase}" template, then PUBLIC_ALPHA, BETA, beta numbers 2..3 from the same template, then PUBLIC_BETA and REAL. The static page kind declares only ALPHA, PUBLIC_ALPHA, BETA and REAL. None of that order or content should change.

The explicit `this` is the only problem. The receiver is already in scope, so passing it again adds noise and makes this file differ from the neighbouring spec modules. Those are moving to the `apiroute2.ApiRoutingSpec` type, positional `kind` arguments, and plain `2..5`-style ranges in place of the old version-triple helpers. The cleanest fix is to let addApiKind, addPhase and addPhasesInRange take their target as an extension receiver, on ApiRoutingSpec or ApiKind as appropriate. Every call site then just drops the first argument. I could keep the explicit parameter and wrap it, but that leaves two ways to call the same thing. I still need to check where these helpers are declared and whether anything else calls them with the old signature, because those callers would have to change at the same time. If a member function with the same name exists on ApiKind or ApiRoutingSpec, Kotlin will prefer the member over my extension, so I also need to make sure the call resolves to the intended helper.

Inside the lambdas the receiver has to stay right. addPhase's block should still run on the phase builder, so setAlphaUrl and the other setters keep resolving there and don't accidentally bind to the ApiKind. addPhasesInRange keeps inclusive ranges, so dev yields four phases and beta yields two.

A test should build the spec and check the resolved phase list for each kind in order: for jalsaNo, ALPHA, dev2 through dev5, PUBLIC_ALPHA, BETA, beta2, beta3, PUBLIC_BETA, REAL; for the static page, ALPHA, PUBLIC_ALPHA, BETA, REAL. It should also check that "{phase}" is replaced with each numbered name in the URLs, and that both kind names and descriptions are unchanged.